Clean up dead code in the coupon fragment. The coupon request declares its call as null and assigns it on the next line, and the level-assign path calls Memory.getBrandId() and throws the result away. Behaviour should stay the same, with the code easier to read.

In CuponPrincipalFragment, the coupon request declares a Call<RewardResponse> as null and assigns it from service.cupones on the next line. The null is never read, so one initialized declaration means the same thing. Further down, before the membership-number comment, Memory.getBrandId() is called and its value is dropped. It is probably a getter, so dropping the call should not change behaviour. I still want to check Memory.getBrandId to confirm it has no side effect, such as lazy initialization, before I delete it. The same cleanup is going through MainActivity, Bootstrap and SlideDetallePrincipalFragment: unused locals, empty if blocks, and getter calls whose results are discarded.

I keep the progress widget calls, "cupones" and "gLevelAssign", and the enqueue callbacks exactly as they are. Those are the calls that matter here. Nothing new needs a test. A quick manual check is enough: the coupon list still loads, and the loader still hides on both success and failure.